The cross-form consistency checks at the end of F10's `finalChecks()` put the two sides of each comparison into locals named `X` and `Y`. Those names say nothing about their role. They also break the usual Java convention that capitalised identifiers are types or constants, which makes the method harder to read and flags it in style checks. Please give these two locals descriptive names that make clear which value is the left side and which is the right side of each equality check. The validation behaviour, the error codes and the message text must not change.

Right now `finalChecks()` copies `_F12_0102_f` into `_capital_social` and `_F20_6702_f` into `_profit_pierdere`. It then runs five equality checks across the F10, F11, F12 and F20 fields. Each check assigns a left-hand value to `X` and a right-hand value to `Y`, which is sometimes a sum such as `_F11_3001_f + _F12_3001_f`. If the two differ, it calls `_validator.addError` with a code like "F10_F12_1" and a message built by `fillParams`, passing both numbers through `Long.toString`. The logic is fine. The problem is only the naming: single uppercase letters look like constants or type names, and nothing tells the reader that `X` is always the side printed as `@0@` and `Y` the side printed as `@1@`.

I'll rename them to `leftValue` and `rightValue`. Those names match how each message template reads, "A (@0@) = B (@1@)", so the left operand of the written equation lines up with the first parameter. I considered giving each check its own pair of finals, for example one named after each field pair. That would add ten locals for no real gain, and it would mean renaming every block separately. Reusing one mutable pair keeps the existing structure, which is what the code already does, so the edit stays mechanical and easy to review.

The risks are small. Both declarations are `long`, so the sum expressions keep the same arithmetic and nothing else changes type. Every use of `X` and `Y` must be renamed together: the declaration, the four later reassignments, the `!=` comparisons and the `Long.toString` arguments. Missing one would fail to compile. The error codes and format strings stay exactly as they are, including "F12_F12_2". That code looks odd beside "F12_F11_1", but changing it is outside this task. Nothing outside the method refers to these locals, so no other code needs to change.

For tests, it is worth pinning down that each of the five checks still reports its code with both values in the right order when the two sides differ. Equal values should produce no error, and the summed right-hand sides should still be computed correctly.